In a channel's detail feed, scrolling to the end loads the second page, but scrolling to the end again loads nothing more. Posts after the first two pages never appear. The feed should keep paging for as long as more posts exist, so readers can reach every post.

Today `setData` in `ChannelDetailAdapter` replaces `dataList`, resets `mediaHidden` and notifies the adapter. It never clears the loading state. The end-of-list listener in `RecyclerListeners` probably sets loading when it asks for the next page and then refuses to fire again while that flag is on. So once the second page arrives, the flag stays stuck. I want rows that arrive to end the load, so I call `setLoading(false)` inside the non-null branch. A null list is still ignored and leaves the state as it was. Clearing the flag in each fetch callback would also work, but the adapter is the single place every page passes through.

The test creates a channel with 25 posts as one user and opens the feed as another. It scrolls to position 9 and expects 20 items. Then it scrolls to 19 and expects all 25. The last step pins down that a third page is still requested after the second page arrives.